The holder activity exposes the current fan's id and profile through accessors with an unexplained "2" suffix, getFanId2 and getFanModel2. The fragments that read them include reservation, subscription confirmation, account merge, VIP login and profile editing. We want plain fan accessors used everywhere. The odd naming confuses readers and invites duplicate or mismatched getters. Behaviour must not change.

Right now the reservation form sends mActivity.getFanId2() as the fan_id parameter when it submits. When there are no saved reservation preferences, it prefills the name, phone and email fields from mActivity.getFanModel2(). Phone and email are set only when they are non-null. Subscription confirmation, MergeAccountFragment, VipLoginFragment and UpdateProfileFragment all make the same kinds of calls. The suffix tells a reader nothing. I am making the activity's getFanId and getFanModel the single way to reach the current fan, and the fragments have to follow.

This is a mechanical rename at every call site. I am keeping the null checks and the request parameter names exactly as they are. I still need to check the activity itself, and probably other fragments outside these files, so that the unsuffixed getters exist, return the same identity and model as the old ones, and leave no stale callers behind. If getFanModel ever returned a different object than getFanModel2, then VipLoginFragment's setVipGroup mutations would land on the wrong model. So the getters must return the same instance. A test should confirm that the reservation request carries the same fan_id as before, and that the prefill still skips null phone and email.